The Google sign-in button's click handler in LoginActivity is cluttered with throwaway locals: an unused client ID, a copied reference to the sign-in API, a copy of the activity and a copy of the API client. This obscures a one-step action. It should read plainly, with identical behaviour.

Right now the anonymous click listener on googleSignInButton reads CLIENT_ID into a local it never uses. It copies Auth.GoogleSignInApi into a local typed as GoogleSignInApi, aliases LoginActivity.this as activity, and pulls activity.googleApiClient into another local. Only then does it call startActivityForResult with the sign-in intent and request code 9001. None of those locals does anything. The GoogleSignInApi import exists only to type one of them. The same pattern shows up in the sign-up and reset listeners, so this is a consistency cleanup across the project.

I'll call startActivityForResult directly with Auth.GoogleSignInApi.getSignInIntent(googleApiClient) and drop the GoogleSignInApi import. Inside the anonymous inner class, unqualified startActivityForResult and googleApiClient still resolve to the enclosing activity, because View.OnClickListener declares neither name. I keep the 9001 code and its comment so onActivityResult still matches. Any test should simply confirm that tapping the button still launches the sign-in intent with request code 9001.